Several names in the "mine" page fragment say the wrong thing. The sign-out confirmation dialog is stored under a name about permissions. The auto-login event handler is named exactly like its event type, so it reads like a constructor. The handler for the account-deletion result is named as if it handled logout. A nearby picture fragment also compares a boolean against false. None of this changes behaviour, but it sends readers to the wrong place when they trace sign-out or account deletion. I want names that match what each piece does, with behaviour left exactly as it is.

Today `showExitTipDialog` lazily builds a `CommonTipDialog2` asking "是否退出当前登录？". Its "否" button dismisses the dialog. Its "是" button dismisses it, calls `CacheUtils.exitLogin()` and refreshes the page. The dialog is shown only when the activity exists and is not finishing, and only if it isn't already showing. The whole time it sits in a field called `mPermissionTipDialog`, which has nothing to do with permissions. The name was probably carried over from a permission prompt. I'll rename the field to `mExitTipDialog` everywhere it is used: the null check, the setup calls, both anonymous click listeners that dismiss it, and the show guard. The logic stays exactly the same.

The two `@Subscribe` methods have the same problem. `AutoLoginEvent(AutoLoginEvent event)` starts with a capital letter and shares its type's name. `processLogoutEvent(DeleteUserEvent event)` handles the account-deletion result, and the class already uses "logout" loosely (`showLogoutDialog`, `mLogoutDialog` belong to account deletion, while sign-out is the exit dialog). I'll rename them to `processAutoLoginEvent` and `processDeleteUserEvent`, so the name follows the event type and the `process…` prefix stays consistent. I am not renaming the `showLogoutDialog`/`mLogoutDialog` pair or the `LogoutDialog` type, because that touches another class and is a bigger change. The Javadoc on `showLogoutDialog` names `processLogoutEvent` as the place the `DeleteUserEvent` is handled, so it must point at the new name.

The main risk is the event wiring. EventBus-style subscribers are probably found through the annotation and the parameter type, not the method name. If so, the renames don't change which events arrive, and the thread mode stays `MAIN`. I still need to check for a generated subscriber index, ProGuard keep rules, or reflection that uses these method names, because any of those would break quietly. Nothing outside the class should call these public handlers directly, but a project-wide search is cheap. In the delete handler, `dismissLoadingDialog()` must still run before the null check so the loading dialog never stays open.

In the picture fragment, `isVisible() == false` becomes `!isVisible()`. The two are equivalent, and the comment about disposal only stopping later deliveries still holds. A test should confirm that a posted `DeleteUserEvent`, even a null one, still closes the loading dialog, and that an `AutoLoginEvent` still reaches its handler. It should also confirm that opening the exit dialog twice shows it only once, and that confirming still signs the user out and refreshes the UI.